The download service tests start downloads by calling UtilsMy.downloadGame and DownloadTool directly. They check the full download, unzip and play path, pause and resume, and the missing-file error there. The same journeys are meant to be followed from the screens a player actually uses, so these service tests now duplicate that coverage and have to be kept in step with it. Drop the duplicated download journeys from this test class. Each behaviour should be pinned once, at the level where a user reaches it, and the class should keep only what no screen exercises.

DownloadServiceTest has three tests that each walk a whole download journey through the service. gameIsDownloadedUnzippedAndKeptAsDone downloads game "1001" and collapses the posted statuses. It expects waiting (10), downloading (2) and progress (8), then unzipping (12) somewhere after those, then done (5) last. It then checks progress 100, that current size equals size, that the zip and the unzipped ROM match, that the stored row has status 5, and that UtilsMy.startGame launches EmuActivity with the game ID and a rom path. pausedDownloadResumesFromWhereItStopped uses a Pauser subscriber to pause at the first progress event. It checks the partial file, the paused row status 3 and the downloading counts, then resumes and expects progress to continue past the partial length. missingFileEndsInError expects status 6, no done event, and the task still counted as downloading.

These are the same things a player does from the game detail page: tap download, tap the progress button to pause or resume, and open the finished game. That is probably where they are meant to be pinned. The same reshaping is happening elsewhere. The RpcClientTest game-info, comment and praise cases go, and IntentUtilTest keeps only the home-module link, pointing to MGPapaMainFragmentNewTest and ForumActivityTest for the rest. Before deleting anything here I need to check that the detail-page tests really cover each assertion I drop. That means the status order ending in 5, the unzipped ROM beside the zip, the done row surviving, the emulator launch extras, the pause to status 3 with resume continuing, and the error status 6. Otherwise this is a loss of coverage, not deduplication.

I could move these tests to drive the detail activity from within this class instead. That would put screen-level tests in a service test class, and they would still duplicate wherever the detail page is tested. Deleting them keeps the class small and keeps each behaviour asserted in one place.

Removing the tests strands their helpers. read and assertUnzipped exist only for the zip checks, and Pauser exists only for the pause test, so all three go. Pauser is public and static, so I should search for any other reference before removing it. The imports that only they needed also go: assertArrayEquals, assertSame, EmuActivity, ByteArrayOutputStream, FileInputStream, InputStream, ZipEntry and ZipFile. I keep File, ArrayList, List and assertFalse because the remaining code probably still uses them, but the compiler will tell me if any become unused. The class comment describing the download as the app runs it may need a look so it does not promise journeys the class no longer walks.

The event-collecting machinery stays: the seen list, awaitSeen with its deadline and main-looper idling, and the download helper. The tests that remain still depend on it, so I must not trim it just because the deleted tests used it too. If, after the cut, download or awaitSeen has no caller left, I remove it rather than leave dead code behind.

To confirm the change, the remaining DownloadServiceTest cases should still pass on their own, with no leftover subscriber registered on EventBusUtil. The deleted pause test unregistered its Pauser at the end, so nothing should leak. The detail-page tests should then be the single place that asserts the download statuses, the unzip result and the launch into EmuActivity.